The SDK entry class no longer builds against the reworked form-manager and logger interfaces, the renamed logging-agent and settings-store calls, or a package `versionName` that can now be null. Code such as the network client reaches the static helpers as `Mitosis.helpers`, and other callers use names the class does not offer. It needs to build again and answer to those names. Form, tracking and logging calls should still do nothing when there is no instance. A missing version name should give a fallback string, never a null.

Today the companion object is unnamed, yet the network client reads `Mitosis.helpers` and sets the test-mode, locale, debug, form and study flags on it as properties. Naming the companion `helpers` is the least intrusive fix, because every existing `Mitosis.foo` call keeps working. I should still check that `isTestMode`, `locale`, `isDebugLogging`, `formId` and `studyId` exist there as nullable vars, since the client assigns null to `formId` and `studyId`. I also need to check that `isUploadsPaused` is declared.

The form calls target methods the new `FormManager` interface does not have. It has no `setLimit`, `submit`, `discard` or `resume`, so `setFormLimit`, `submitForms`, `discardForms` and `resumeForms` have nothing to call and have to go. I'll look for their callers. `handleError` survives only as a default that forwards to `onMigrationFailed`, so I call `onMigrationFailed` directly. Page changes go to `onPageChanged`. Forms made visible by branching actions go to `onFormsMadeVisible`, which takes `List<Int>`. Callers hand in `List<Any>`, so I keep only the Int entries rather than casting. A hidden form goes to `onFormVisibilityHiddn`, whose spelling is unclear but is how the interface declares it. On the logger side, `info` is now a default over `logMessage`, so I call `logMessage`. `logAction` takes `HashMap<String, Any>?`, so the untyped map from `logActionEvent` needs an unchecked cast. A map with non-String keys would only fail further down.

The logging agent now offers `getLogsBetween`, and its records expose `id` and `name` instead of `recordId` and `eventName`. The tracker rows expose `id` instead of `rowId`. `getUserEvents` still returns log-agent events first, then tracker events, with no sort. The settings store's toggle is now `setConnected`. `localeFor` gets its flag positionally. `versionName` can be null, so both `getAppVersion` and `getUserAgent` fall back to "version_not_found". In `getUserAgent`, `versionName` and `packageName` become `var`, since they are assigned in both the try and the catch.

I'm adding thin aliases instead of touching every caller. These are `getLogs`, `logWarning`, `logMessage`, `log`, `logException`, `report`, `release`, `requireInstance`, `getInstance`, `mitosisLibInstance`, `getApplication`, `context`, `appContext`, `sharedPreferences`, `appPreferences`, `getMitosisPreferences` and `localeCode`. `logWarning` goes to the info path because the logger has no warning level. `setUploadsPaused` treats null as not paused. A small `Preferences` class lets `refresh` push the stored environment to the logging agent as an attribute. The zero-argument `getPreferences()` goes through `getAppContext`, so it throws without an instance, unlike the null-safe helpers. A `logger` getter exposes `loggerComponent`.

The no-instance behaviour stays the same. Every form and logging helper uses `instance?.`, and `handleFatalError` still clears `isAnalyticsEnabled` whether or not an instance exists. Other files that implement `FormManager` or `Logger` also need a look so they compile against the new signatures.

Tests should check the following. `getUserEvents` maps agent `id` and `name`, keeps agent events before tracker events, and returns only agent events without an instance. `getAppVersion` and `getUserAgent` give "version_not_found" when `versionName` is null. `runActions` drops non-Int ids before calling `onFormsMadeVisible`. `handleFatalError` disables analytics and calls `onMigrationFailed`. `setUploadsPaused(null)` leaves uploads unpaused. `logActionEvent` passes its map through to `logAction`.